The order-trace upload service calls its reactive and HTTP helpers through one-letter methods such as `d`, `a` and `b` on the upload observables, and `MediaType.a` for the request body type. What these names mean is unclear, and they probably don't match the public RxJava and OkHttp APIs the project builds against. Many other screens share the same problem. I want the service to use the ordinary, readable library calls so the project builds and can be maintained. Trace uploads must behave exactly as they do today.

The service uploads order traces in two places. In the first, an `Observable<File>` has its emitted file wrapped in a `RequestBody` of type "text/plain; charset=UTF-8" and sent as a multipart part. The form field is "file" and the part's file name is the absolute path. The upload goes through `Network.getUploadApi().uploadOrderTrace(orderId, bodyFile)`. In the second, every file in a folder is sent the same way, using the file name with ".json" stripped as the order id. Both chains end in `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)`.

The argument types show what each unclear call means. `d` takes the io scheduler, so it is `subscribeOn`. `a` takes the main-thread scheduler, so it is `observeOn`. `b` takes an `Observer`, so it is `subscribe`. `MediaType.a` takes a content-type string, so it is `parse`. I'll rename these in place and keep the call order, even though putting `observeOn` before `subscribeOn` or the reverse does not change which thread the callbacks run on. I could fold the scheduler pair into a shared transformer, but that would change structure while I only want names fixed. A one-for-one rename keeps behaviour identical. `parse` can return null for a malformed type, but the argument here is a fixed, well-formed literal. The return value of `subscribe` is still discarded, as before.

The same pattern shows up elsewhere. `HistoryOrderActivity` and `HistoryOrderDetailsActivity` use the reactive calls, and there are Glide chains and a Luban compression chain in other screens. Those need the matching names, and the rest of the project still needs checking. A test should confirm the project compiles. It should also check that `uploadOrderTrace` receives the expected order id and a "file" part of type text/plain UTF-8, and that `traceUploadObserver` is called back on the main thread.